The NothingSerializer class does not build against kotlinx.serialization. It uses library types without importing them and declares its descriptor with a type that the rest of the serializers no longer share. It should compile cleanly while still throwing SerializationException in both directions.

The file sits in package unnamed but has no imports. KSerializer, Decoder, Encoder and SerializationException are therefore unresolved. The public static descriptor field is typed as NothingSerialDescriptor and set from NothingSerialDescriptor.INSTANCE. The sibling serializers are moving from local names like GenericSerializer, SerialDescriptorImpl and SerializationErrors to the real kotlinx.serialization API. This class should follow the same pattern so the package compiles as a whole. I am adding explicit imports for KSerializer, SerializationException, SerialDescriptor, Decoder and Encoder, and typing descriptor as SerialDescriptor.

I am pointing the field at SerialDescriptor.INSTANCE in place of the dedicated descriptor type. I still need to check that this member actually resolves and behaves as a descriptor for Nothing, because SerialDescriptor is normally an interface. The deserialize and serialize methods must keep throwing SerializationException, which now needs the import. A test should confirm that the class compiles, that descriptor is non-null, and that both directions throw SerializationException rather than returning.